The speech rate and pitch settings are moving to a numeric type that needs no conversion before being handed to text-to-speech. The voice guidance code should use those values directly. A stored 15 must still give a rate of 1.5 and 10 the normal 1.0.

Right now the flow collector in VoiceGuidanceUseCase turns speechRate.rate and pitch.rate into floats before dividing by 10. It then passes the result to setSpeechRate and setPitch, and only does so when assistant.isReady(). The stored values are probably becoming floats themselves, which makes the conversion redundant. So I'll divide the value directly and keep the tenths comment and the readiness checks as they are.

The real risk is integer division. If rate were still an Int after the type change, rate / 10 would quietly turn 15 into 1 and lose the half step. I still need to confirm the new type of rate before relying on this. A test should pin down that 15 yields 1.5f and 10 yields 1.0f for both rate and pitch. A related flow in WeighStationGuidanceStatusUpdateViewModel now probably emits Int directly, so its toInt() call goes too.